The ad click counters' day is stored as a raw millisecond count. This happens only because the JSON storage loses every field of a Date, so a saved Date comes back as the current time. Make stored dates survive a save and load intact so the field can be a real Date.

Today AdsClickedTodayUtils keeps toDay as a long. A comment there explains why: the JSON writer from Util.getJsonConfig writes no field of a java.util.Date, so on load a Date field is rebuilt as "now". That silently defeats the isSameDay check. Every load wraps the long in new Date, and resetData stamps System.currentTimeMillis. The workaround is local to one class. Any other Date stored through DataStorage would hit the same problem.

I'd rather fix the storage layer than spread long-millis fields around. DataStorage will get its own Json built from Util's config, with a Date serializer that writes getTime() and reads it back with asLong(). loadData and saveData will both use it. Then toDay can become a Date again, and the isSameDay call loses its wrapping. Settings saved with the long format should still read back, because the new reader takes a number. That is probably right, but it needs a check.

The Android launcher test sets toDay two days back. It must now assign a Date, then save, reload and expect the reward to be available again. That pins down that the date survives the round trip.